In GlideImageLoader, the static StreamModelLoader field is named fileCacheKey. That name suggests a cache key, but the field holds the loader used for cached lookups. Anyone reading resolveCachedFileName or fetchBitmapWithCache can misread what is passed to glide.using(). The field should carry a name that says what it is, with no change in behavior.

The class keeps one static UrlStreamLoader, typed as a StreamModelLoader<String>, under the name fileCacheKey. Both resolveCachedFileName and fetchBitmapWithCache hand it to glide.using() before load(). The first method then calls downloadOnly(Integer.MIN_VALUE, Integer.MIN_VALUE) and waits up to 15 seconds. The second decodes the result as a bitmap with the circle crop transformation. Nothing in that flow is a key; the object is the loader itself. I'm renaming it to cacheOnlyLoader, which matches how the fetchBitmapWithCache comment and resolveCachedFileName describe it: a cached lookup. That is probably what UrlStreamLoader is meant to do, though I still need to check its body before leaning on "cache only" too hard.

The field is private, so only these two call sites change, and the type, initializer and call chains stay as they are. This goes alongside other clarity cleanups in the project, such as renaming detailActivity to detailFragment. No new test is needed. Existing tests of both methods should still pass, and the project should still compile.